The map layer builds its projection from its geographic bounds in an order the projection factory does not expect, so positions are probably placed wrongly on the map. Callers also want a simple latitude-first check for whether a point lies on the layer, optionally limited strictly to its latitude/longitude bounds.

Today getProjection passes the layer's bounds to ProjectionFactory.create as geo(2), geo(3), geo(0), geo(1), then zoom and offset. That order probably does not match the parameters create declares, so the projection ends up with swapped extents. metersToPixels then returns wrong pixel positions, and anything that depends on it goes wrong too, including the pixel test in isWithin. I check create's parameter list and pass geo(0), geo(2), geo(1), geo(3) so each bound lands in its matching slot. I keep the lazy caching and the shift offset as they are. A test should build a layer with distinct bounds and check that a known corner point maps to the expected pixel corner.

Callers are error-prone with isWithin's argument order. I add a public wrapper that takes lat then lon, plus byPixels and a boolean strict, and forwards to isWithin with lon first. strict maps to 0 and non-strict maps to 1 in isWithin's last argument. I still need to confirm that isWithin expects longitude first and what those two values mean there. A test should check that points just inside and just outside the bounds come out the same through both calls.